The PDF password prompt sheet overrides its lifecycle hooks through short, unclear names like F and J, and it reads its root view through a bare J field. That makes the create and destroy-view behaviour hard to follow or maintain. It should use the standard fragment lifecycle names, as the related save sheet now does.

Today PdfPasswordPromptSheet overrides F(Bundle) and calls m0(0, R.style.bottomSheetOverKeyboard). From what it does, that is probably onCreate applying a dialog style. It also overrides J(), which calls super and then clears viewCache. The view-lookup helper takes its root from a field, also named J. The class already extends BottomSheetDialogFragment, so these opaque names hide plain framework calls. ImageToPdfSheet is moving to onDestroyView, onViewCreated and Intrinsics, and this sheet should match it.

I will rename F to onCreate, m0 to setStyle, the J method to onDestroyView, and the J field read to getView(). I take these to be the same calls, but I still need to confirm that mapping against the superclass before relying on it. The order stays as it is: super runs first in onDestroyView, and the cache is cleared after it. The null check on the root view also stays, because getView() returns null after the view is destroyed.

A test should open the sheet and check that the over-keyboard style is applied. It should also destroy and recreate the view and check that findCachedView returns views from the new hierarchy.